When "set as wallpaper" is tapped in the image viewer on API 16 or older, the custom hint toast is built and shown from the wallpaper task's background thread. That thread has no Looper, so a toast made there probably fails, and the user never reaches the live-wallpaper chooser. Users on old devices should land in the chooser and see the hint telling them what to pick. A test should keep this path working.

In the wallpaper task's background work, the pre-API-17 branch does several things. It sets the intent action to ACTION_LIVE_WALLPAPER_CHOOSER, inflates R.layout.photo_toast, builds a Toast with CENTER_VERTICAL gravity and shows it, then calls startActivityForResult. All of this runs on the task's worker thread. A Toast needs a Looper on the thread that creates it, so on old devices this branch probably throws before the chooser ever opens. The newer branch makes no toast, which is likely why this went unnoticed. I'll move the inflation and toast into a runOnUiThread Runnable and leave the intent and startActivityForResult where they are. Dropping the hint isn't acceptable, because it is the only thing telling old-device users which entry to choose in the generic chooser. Moving the whole step to onPostExecute would also work, but that is a bigger change to the task than it needs. The same edit adds destroy calls for the native ad in onDestroy and before a loaded ad replaces the old one. That part is unrelated.

For the test in ImageViewerTest I'll use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the task body runs off the main looper. I'll set Build.VERSION.SDK_INT to 16 with ReflectionHelpers and restore it in a finally block so later tests aren't affected. Then I click R.id.setwall, run the background executor, and idle the main looper so the posted toast runs. The test asserts two things: the next started activity has ACTION_LIVE_WALLPAPER_CHOOSER, and ShadowToast.getLatestToast() is not null.